The ButterKnife @BindView annotations in ShowCarousel have no view ID, so the season title and season episode list are never tied to their layout views. The carousel should bind to its season title and episode-list views from the layout so it can show them.

In ShowCarousel, seasonTitle and seasonEpisodes carry a bare @BindView with no resource ID. ButterKnife's @BindView needs an ID argument, so these fields have no link to any view in the layout. The fix is to give each binding its resource ID, R.id.season_title and R.id.season_episodes, and to import com.torsarex.R, which the file does not import yet. That matches how most of the related holders and views in this effort pass an explicit ID to @BindView. I'm keeping ButterKnife rather than switching to manual findViewById calls, because the file already relies on ButterKnife and @OnClick.

These IDs probably exist in the carousel layout, but I still need to check that the names match the XML exactly. A simple test should inflate ShowCarousel and assert that both fields are non-null after binding, so a misspelled or missing ID fails early.